The KaChoiceClickListener onClick method copies mode, entity and holder into local variables before its switch. The copies add nothing and make the method harder to read. Tidy the dispatch so it reads the fields directly, keeping click behaviour exactly as it is, matching the other list-holder click listeners.

Right now onClick copies this.mode into i, this.entity into kaKouListEntity and this.holder into viewHolder. It then switches on i. Mode 0 calls KaChoiceHolder.ViewHolder.selectKaKou and every other value calls confirmKaKouDelete, both with the holder, entity and view. The copies are pure noise. The entity and holder are fixed at construction, as the comment says, and nothing in onClick changes mode, so reading the fields directly gives the same values. I'll switch on this.mode and pass this.holder and this.entity straight to the static helpers.

The same cleanup applies to the sibling listeners with the same shape, such as KhTslResultListener, KhPlaceViewHolderClickListener and KhPingGuClickListener, so they all read alike. Behaviour has to stay the same. Mode 0 still selects, any other mode, including values outside 0 and 1, still confirms deletion, and the view argument is still passed through. A test should pin down that mode 0 reaches selectKaKou and any other mode reaches confirmKaKouDelete, each with the listener's own holder and entity.